The compose content lambda builds its onboarding and shortcut callbacks from classes with opaque names: `sm`, `ap6` and `bm`. A reader cannot tell from the call sites what each one does. They should be replaced by types whose names say their role, so the remember blocks read clearly. Behaviour should stay exactly the same.

Right now each branch of `ComposeContentLambda` keeps a slot in the composer and rebuilds its object only when `composer.changed(navigator)` reports a change or the remembered value equals `empty`. Otherwise the same instance survives recomposition. The objects built there are `sm(navigator, 28)`, cast to `ValueAction`; `ap6(navigator, 18)`, cast to `UnitAction`, with both handed to `ActionScreen.show`; and `bm(navigator, 5)`, cast to `TriFunction` for `BuilderScreen.show`. The names say nothing. The open action runs a `RouteRegistration` for the index it receives. The skip action navigates to "home" with an `OnboardingStateUpdater(2)`. The builder renders the shortcut buttons for routes 0 through 9.

I'm adding `OnboardingOpenAction`, `OnboardingSkipAction` and `ShortcutList`, which keep the same `(navigator, int)` constructor shape, and swapping them in here. I'm not inlining lambdas. That would change instance identity and the remember semantics the comments describe. The integer arguments 28, 18 and 5 stay as they are. They are stored but unused in these bodies, so I won't drop them until I've checked the other call sites. The casts still have to hold. `OnboardingOpenAction` implements `f52` and `OnboardingSkipAction` implements `e52`, so I need to confirm those types fit `ValueAction` and `UnitAction`. A test should check that the skip action navigates home with state index 2, and that the shortcut list emits ten "Go to" buttons.